Some local names in the navigation screen are misspelled or meaningless: the map status builder is called "biulder", and the background task's parameter is "arg0". They hurt readability and searchability. Give them clear, correctly spelled names without changing how the map or the task behaves.

When the navigation activity centres on the user's location, it builds a LatLng from mMztMyLocation, creates a MapStatus.Builder held in a local named "biulder", and animates mBaiduMap to zoom 11 on that point. The typo does not break anything, but it reads badly and makes searching for builder usages unreliable. The AsyncTask's doInBackground takes a varargs parameter named "arg0", which says nothing about its purpose. I'll rename the local to "builder" and the parameter to "params", matching the usual AsyncTask signature.

Both names are local to their method, so nothing outside those bodies needs to change. I still need to check whether doInBackground reads arg0 anywhere further down and update any such use. The same cleanup fits the adapter in the download activity, where getItem and getItemId take "arg0" and should take "position". No behaviour changes here, so a compile and a quick manual check that the map still centres at zoom 11 are enough.